Auto reconnect rejoins whatever address is stored in config. It does not use the server the player is actually on. In the test client it also joins through a shortcut rather than the game's real connect path. The reconnect should rejoin the player's current server through the normal connect flow. When there is no current server entry, it should skip and log the skip rather than disconnect into nothing.

Right now `Reconnect.request` checks that a player and a network handler exist before starting. It then uses the stored `lastServerIp` for the rejoin. It disconnects and joins through test-only helpers, `mc.disconnect()` and `mc.join(ip)`. So a stale or unset config address decides where we go. The fix is to read the current server entry from `mc.method_1558()`. If it is null, I log "reconnect.skip" with reason "no server to rejoin" and return false. Otherwise I save its address and name into config and keep the entry so the rejoin can reuse it. The disconnect should mirror the pause menu. Connect goes through ConnectScreen from a title screen with the saved entry.

The EnginesBTest case needs rework. It no longer seeds `lastServerIp` by hand. First it checks that a request with no server entry fails, logs one skip and leaves the connection up. Then it joins "play.example", requests a reconnect, and asserts that the rejoined entry's address matches. I probably need the mock client's join to set the current entry, and the other tests' setup to join a server first.